The authentication view model no longer builds against the reworked login controller and account entry classes. The way it reads the most recently selected login and the way it updates an account's connected and delete-mode flags no longer match those classes. The view model should build again and behave exactly as before: SSO errors and Mobile Connect unavailability report the last selected login, availability picks the right login, and disconnecting an account clears its flags and refreshes that row.

The view model reads the last selected login through a getter on LoginController's companion in five places. OnAuthenticationError posts AUTHENT_SSO_KO with that login and the error text. available() uses the login unless LowLevelUtils.isEmail says it is an email, and in that case it falls back to the callback's displayName. unavailable() posts MC_NO_ACCESS when block is true and MC_UNAVALAIBLE otherwise, each carrying the last selection. updateAccount calls setConnected(false) and setDeleteMode(false) on the entry at the given position. With the reworked classes, the last selection is probably read directly off the companion as LAST_SELECTION, and the entry's flags are Kotlin properties, isConnected and isDeleteMode, so these call sites no longer resolve.

The fix is to read LoginController.LAST_SELECTION wherever the getter was called and to assign isConnected and isDeleteMode directly. The activity's Mobile Connect navigation needs the same rename. I am not adding a local wrapper that keeps the old getter name. Every caller should use one form, so nothing drifts. The semantics must stay the same. The nullability of LAST_SELECTION still needs a check: isEmail receives it, and the event field takes it as-is, so if its type is nullable where the old getter's wasn't, available() could behave differently.

Tests should pin down the following. The error event carries the last selection together with error_msg. available() picks the stored login for a non-email and displayName for an email. unavailable(true) and unavailable(false) emit the two distinct event types. updateAccount notifies the manager with the given login, clears both flags on the entry and posts the position. It must also do nothing when the position has no entry.